Each outlet row in the list depends on its layout's root being a ConstraintLayout. If that layout's root is ever a different kind of view, building the row fails. Rows should show their name and state colour and respond to taps whatever the root view type is.

In getView the row is inflated from R.layout.fragment_outlet. The code then casts rootView to ConstraintLayout, but only to call setOnClickListener on it. That method belongs to View, and the background colour is already set on rootView without any cast. So the cast adds nothing, and it ties the adapter to one layout class. If the layout's root changes, for example away from the support-library ConstraintLayout, it probably throws a ClassCastException when the row is built. It also forces this file to import android.support.constraint.ConstraintLayout.

I'll attach the listener to rootView directly, drop the cast, and drop the import. I could instead check the type with instanceof, or switch to a different layout class, but both keep a needless coupling. The onClick body stays unchanged. It still does not repaint the row, so the colour changes only when the adapter redraws. A test should inflate a row and check that a click on the root view reaches the listener. Ideally it also uses a layout whose root is not a ConstraintLayout.